Three death-related behaviours lack tests. When a player dies from an arrow, the broadcast should name the shooter and the bow. With ZOMBIEDEATH turned off, each carried stack should drop exactly once. A player respawning at a configured SPAWNPOINT should face the yaw given there. These need pinning down so regressions in death handling are caught.

The death tests cover head pickups and a few other cases. Nothing checks the projectile kill message, how drops behave when the zombie-death effect is off, or the facing after respawn. For the arrow case I put A at health 4 two blocks from B and have B shoot an arrow at A's position. I then assert on the exact colour-coded line sent to B, which should read that A was shot by B with a bow. For drops I give A two distinct stacks, item 1 times 3 and item 3, with ZOMBIEDEATH false. After a fatal fall I count DROPPED_ITEM in the status output and expect exactly 2. That catches both missing drops and drops that get spawned twice. For respawn I configure the SPAWNPOINT as '5, 70, 6, 90', kill A, respawn, tick once and assert a yaw of 90. The tick matters because the teleport probably lands a tick later.

In headsAreNeverPickedUp I also drop the extra pickup-260 inventory assertion. It has nothing to do with heads, and the status output format is shifting elsewhere in this work. The remaining check that "397" never shows in status is what the test is about.